When a second stock search runs while an earlier search screen still has results, the screens may interfere with each other. A new "berkshire" search should list only BRK.B, and tapping the earlier screen's first row should still refer to MSFT and show its "already in list" toast.

The current test searches once, checks that the list holds a single MSFT row, then taps that row and expects the toast built from str_has_existed_in_list while the activity stays open. It never checks that a second search leaves the first one's results alone. The related work in other tests, with progress dialogs and failures arriving after a screen has closed, suggests that per-screen state such as handlers, dialogs or result lists may be shared more widely than it should be. If search results are held somewhere shared, a later query could replace what an earlier screen's adapter or click handler reads.

I am adding a check in the middle of the existing test rather than writing a new one, because the point is the ordering. I call search("berkshire"), wait with Feed.await until its list has exactly one row, and check that the row's stock_number is BRK.B. Only then do I click row 0 of the original results. That click must still produce the MSFT toast, and the activity must not finish. BRK.B also checks that a symbol containing a dot comes back whole. Whatever fix the production code needs for this to pass still needs a look.